When the play-to-download screen is opened, it starts looking up stream information for the chosen video. If the user leaves the screen before that lookup finishes, the lookup keeps running, and its result still gets delivered back to an activity that has already been destroyed. That can touch dead views or dialogs, and it keeps the activity alive for longer than it should. Leaving the screen should cancel the pending lookup, so that nothing comes back to a destroyed activity.

Right now, when mVideo is non-null, the data loading path calls ExtractorHelper.getStreamInfo with service id 0 and the watch URL built from Constants.youtubeHost() and the video id. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The result of subscribe is thrown away. The only teardown in onDestroy is unregistering from EventBus, and the comment in onCreate describes that as the only cleanup. So if the activity is destroyed mid-lookup, the success or error lambdas still run on the main thread against a finished activity. The lambdas capture the activity, so it also stays reachable until the request completes.

The fix is to hold the subscription. I'll add a Disposable field, mDisposable, assign the return value of subscribe to it, and dispose it in onDestroy after the EventBus unregister. A CompositeDisposable would be the usual next step if more subscriptions appeared, but this screen has one lookup, so a single field is enough and easier to read. The null check matters because mDisposable is only assigned when mVideo is non-null; with a missing extra, the flow shows the error and finishes without ever subscribing. If the lookup has already completed, dispose is harmless. I'll also extend the onCreate comment so it says onDestroy disposes the lookup as well as unregistering from the bus.

A test should open the activity with a slow or never-completing stream lookup, finish it, and check that neither the success nor the error callback runs afterwards. It should also cover destroying the activity when no video was passed, so that onDestroy doesn't crash on the null field.